On the session detail screen the header shows the session's type where its name belongs, and the name appears in the subtitle underneath. The header should show the session name, with the type as the subtitle, so users can tell which session they are viewing.

The binding in SessionDetailBinding2 hands its local values to four views when the dirty flag n is non-zero. The cover image gets productionUrl, which comes from model.getImageUrl(), and countText gets sessionFormat. The accompanying comment says the name text receives model.type and the subtitle model.name. In the code, sessionNameText is set from the local named imageUrl and subtitleText from sessionName. That local name is unclear: the comment implies it carries the type, not a URL. So the two text targets are simply crossed. I only need to swap them, putting sessionName on sessionNameText and the imageUrl local on subtitleText, and correct the comment to match. I'll leave the local names alone so the fix stays small, even though they mislead.

The null-model case doesn't change: all four targets still get null. The cover image and count text keep their current bindings. A test should assert the visible header text. Checking that sessionNameText shows the real session name, "Full body burn", once the resume screen settles pins this down.